Opening the app from a deep link that has no query string, such as vallevel://appTest, does not take the user to the screen the link names. Only links with query parameters are handled today. Links without a query should go through the app's link routing. The "appTest" route should open the main screen as a push launch and close the splash, so these links land where they should instead of in the normal startup.

Right now SplashActivity.onCreate sets dark mode, calls super, then parses the launching URI's parameters. Any query parameter sends the user straight to MainActivity with those parameters as JSON, skipping push binding, permissions and the first-run guide. A link without a query has nothing for that check to act on, so it probably falls into ordinary startup. The link router never sees it because the splash has not registered with it. I plan to register the router near the top of onCreate, right after super and before parseParams, so that routed links get handled. The query path should stay as it is. A route handler for "appTest" would then start MainActivity with the MAIN_PUSH_LUNCH extra set and finish the splash. I still need to check whether registering again on every splash creation is harmless, and whether a link with a query could also fire a route.

For the test, I am widening the existing query-link test rather than adding a separate one, and renaming it to cover both kinds of link. After the query case, it clears any leftover started activities from the application shadow. It then builds a splash from vallevel://appTest. It asserts that the next started intent has MAIN_PUSH_LUNCH set to true, and that the splash is finishing.